Creating a new object sometimes does nothing. When the session is offline, there are pending offline changes, the list is an offline view, there is no list type, or the server does not support default object types, tapping "new" produces no type picker and no error. Separately, when the preselected class turns out to be invalid for the chosen type, the old template is still carried forward. The user should always see the type list, and an invalid class should drop its template too.

When it is time to ask for the folder's default object type, the flow only does something if a long condition holds. That condition needs a non-null mObjectListType and session, an online session, no unsynced offline objects, a non-offline-view list type, and feature support. If any of these fails, the comment even says "nothing further happens here", so objectCreationCallback is never invoked and the user is left hanging. The natural fallback already exists: loadObjectTypes(objectCreationCallback) loads the type list for the user to pick from. I'll add an else branch that calls it and update the comment to match. I prefer this to loosening the condition, because the default-type request really does need network and server support. Note that the branch also runs when session is null. Whether loadObjectTypes copes with a null session still needs a look.

In mClassesCheckCallback, when mClassID isn't among the returned classes, creation restarts with a null class but keeps mTemplateID. A template chosen alongside a class that is now invalid probably belongs to that class, so passing it on risks a mismatched template. I'll pass null for the template too and fix the doc comment. Tests should cover each failing part of the condition, where the object types should be loaded, and the class-mismatch path, where continueCreateNewObject should receive a null class and a null template.